The MQTT connector class does not build against the project's real dependencies. Its imports and types point to packages such as kotlinbase, functions, collectionsutil, mqtt and reactive, which are not the Kotlin standard library, the Paho MQTT client or RxJava that the app actually uses. Because of this, connecting, disconnecting and publishing over MQTT cannot be compiled or used. The class should refer to the genuine Kotlin, Paho and RxJava types while keeping its public behaviour unchanged: lazy client per broker, optional credentials, and Completable-based results.

Right now MqttConnector imports Lazy, LazyKt and Unit from kotlinbase, Function1 and Function2 from functions, ConstructorMarker and Intrinsics from collectionsutil, ActionListener and ConnectOptions from mqtt, and Completable and CompletableEmitter from reactive. MqttAndroidClient already comes from org.eclipse.paho.android.service, and Charsets already comes from kotlin.text. So the file mixes real library packages with names that do not match any dependency. Its methods hand those mismatched types into Paho calls such as disconnect((Object) null, it), and that cannot type-check against the real client.

The fix is to point every reference at the real type. Lazy, LazyKt and Unit come from kotlin. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The listener becomes org.eclipse.paho.client.mqttv3.IMqttActionListener and the options class becomes MqttConnectOptions. Completable and CompletableEmitter come from io.reactivex. I also considered adding small shim packages with the old names that forward to the real libraries. That would only hide the mismatch, add a layer that has to track library signatures, and still fail wherever a Paho method expects its own listener type. Using the real types directly is simpler and keeps the class usable by anything else in the app that expects Paho or RxJava types.

Some spots need more than an import swap. The FACTORY field calls new Factory((DefaultConstructorMarker) null), and the Factory constructor has to take the same marker type. Otherwise the explicit null cast resolves to a constructor that no longer exists. In connect, disconnectIfConnected and publishMessage, each lambda casts its listener argument before passing it to connectWithCallback, disconnectWithCallback or publishWithCallback. Those casts and the helper signatures all have to name IMqttActionListener. The listener handed in is probably a CompletionListener, so that class has to implement IMqttActionListener and take IMqttToken in onSuccess and onFailure. If it didn't, the cast would fail at runtime rather than at compile time. In connectWithCallback, the options object becomes MqttConnectOptions, and the comment about null credentials keeping the defaults should name that class.

Behaviour must not drift. A null username or password still leaves the option untouched. isClientConnected and isClientDisconnected still decide whether the action is skipped. publishMessage still passes null as its check, so it always runs. The publish path still encodes the message with Charsets.UTF_8. The Intrinsics.checkNotNullParameter calls keep their names and messages; only the class they live on moves.

The same move has to happen across the other files that use these packages. That covers the Rx helpers, TimeoutGuard, the HTTP server classes and MessageData. They share types such as Unit, Function1, Intrinsics and the constructor marker, and a partial change would leave mixed signatures where classes call each other. Any remaining references to the old package names elsewhere in the project still need a look before it will build.

A test should pin down a few things. connect completes when the client reports success and errors when it reports failure. A null failure cause still reaches onError as a non-null throwable. connect with null credentials leaves MqttConnectOptions at its defaults. disconnectIfConnected completes without calling disconnect when the client is already disconnected. publishMessage sends the UTF-8 bytes of the message to the given topic. Building the project at all is the first check that every reference now resolves.